The settings list cannot show the signed-in user's name because nothing in the Koin graph supplies the user's ids. The ProfileSource binding is also still left out of the build. The user's id, tracking id and name should be fetched once from the back end through the dependency graph, so the settings screen can read the user name.

Right now the definitions module has the ProfileSource factory commented out as "out of the build", and nothing in it provides the user-id query. The settings list needs the username, so I am re-enabling the ProfileSource binding through ProfileSourceImplDefinition.fromKoin. I am also registering a factory for HttpRetryPolicy, built from an HttpClient taken from the graph. Its get() runs UserIdQuery, checks the response for errors, and maps me.user into UserCredentials with userId, trackingId and username. On top of that I am binding ItemSingleSource to ItemSingleFactory(get()). I also want a comment above that binding saying it serves the settings list's user name.

The class name HttpRetryPolicy doesn't really describe what it does; the name is unclear, but other code probably refers to it already, so I am keeping it. I use factory rather than single so that each consumer gets a fresh HttpRetryPolicy. A few things still need a look. I must confirm that an HttpClient is bound elsewhere in the graph, since the other network definitions here are still commented out. I also need to check that ItemSingleFactory's constructor can be resolved by get(), probably through HttpRetryPolicy. A Koin module check test should confirm that ProfileSource and ItemSingleSource resolve.